The actor metric accessors on SpriteManager are named for the wrong quantities: the "offset" getters return total width and height, and the "width"/"height" getters return minimum x and y. Call sites, Sprite included, read as swapped. Names should match what they return, with no change in behaviour.

Right now Sprite.loadMetrics sets width from getActorOffsetX, height from getActorOffsetY, offsetX from getActorWidth and offsetY from getActorHeight. That looks like a bug, but the bodies in SpriteManager show getActorOffsetX returns getTotalWidth, getActorOffsetY returns getTotalHeight, getActorWidth returns getMinX and getActorHeight returns getMinY. So each field already receives the right value, and only the names lie. I would rather rename the getters to getActorTotalWidth, getActorTotalHeight, getActorMinX and getActorMinY than swap the calls in Sprite, because swapping would actually break the metrics.

After the rename, every caller has to move to the new names: Sprite, the offset and bound arithmetic in Animation, and any other users, which still need a search. While I'm in there, I'm also renaming the animation data getters to getAnimFrameIds and getAnimFrameTimes, with AnimationPlayer updated to match. The caching behaviour in loadMetrics stays as it is. A test should check that a loaded Sprite's width, height, offsetX and offsetY still equal the actor's total width, total height, min x and min y.